The invite-friends poster sheet decodes the poster image synchronously on the main thread while the dialog's view is being set up. That can stall the UI on a large poster. The poster should load off the main thread the way other images in the app do. The invite-page test should prove that a real, non-empty poster actually appears before the user saves it.

Right now the poster dialog's view listener calls BitmapFactory.decodeFile(path) inline whenever path is non-null and hands the result straight to ivPoster.setImageBitmap. I want to swap that for GlideUtils.loadImage(ivPoster, path) so the decode goes through the shared image loader and off the main thread. The null check on path, the title text and the save click handler stay as they are.

Once the load is asynchronous, the test can no longer assume the image is there the moment the sheet shows. So in inviteFriendsLoadsTheInvitePageAndItsPoster I find iv_poster and waitUntil its drawable is non-null with a positive intrinsic width, before granting storage and tapping save. There is a catch. Robolectric's legacy graphics mode fabricates a bitmap for any path, so that check would pass even if the file were missing or unreadable. I annotate this test with @GraphicsMode(NATIVE) so the poster is decoded for real. That forces the wait to show a genuine image, not a stub. I scope NATIVE to this one test rather than the whole class, so the other web tests keep their current graphics behavior.